The phone-binding and reset-password-code requests are confusingly named, and binding may send wrong data. bindPhone takes the code before the phone, which looks like the two values land in each other's fields of the request. Binding should send the phone and code correctly. The 10007 call, which requests a reset-password code from login name and phone, should be named for what it does. Callers and retries should stay consistent.

Today bindPhone takes username, password, code and phone, in that order, and hands them to PhoneLoginRequest in that same order. That constructor expects loginName, password, phoneNumber and random, so the code goes into phoneNumber and the phone into random. I fix this by making the signature order phone then code, matching the request, rather than only reordering the arguments at the call. That also keeps the retry in the request consistent, since its onNetworkErrOkCallback calls bindPhone with the stored fields. I still need to check that the retry passes phoneNumber before random, and that every caller of bindPhone matches the new order.

The 10007 path is named verifyPhoneCode with a verifyCode parameter, but FindPasswordFragment passes account and phone to it. Its request class is named PhoneBindRequest, and the 10006 one is PhoneLoginRequest. I rename the method to requestResetPasswordCode and give it a phone parameter. I rename the two request classes to match, then update the fragment and the retry. A test should check that bindPhone puts the phone and code in their own fields, both on the first call and on the retry, and that the reset-code request sends the login name and phone under 10007.